The StartTest setup helper, which fills in the password fields and presses submit, no longer gets a result once the submit button ignores a second tap that comes too soon after an earlier one. The helper should submit reliably so the tests that rely on it pass again.

The helper sets text in oldPasswordTxt, newPasswordEdtTxt and confNewPasswordlEdtTxt, calls performClick on submitButton, then waits through settle until message(setup) is non-null. Under Robolectric's paused main looper the clock barely moves. So if the button now ignores a tap that comes too close to a previous one, this click probably looks like a quick second tap and is dropped. The message then never appears and settle waits in vain. I still need to check in the activity how long the guard window is.

I would rather move time forward in the test than loosen the guard or add a test-only switch to production code. Before the click I'll call idleFor(Duration.ofSeconds(2)) on the main looper's shadow, which also needs a java.time.Duration import. Two seconds should clear the window, but I should confirm it is longer than the guard's interval. The test should still show that a single submit leads to a message.